NewsActivityTest still sets up its environment by hand before every test: it starts the stub server, assigns the application context, and forces the reader SDK to load so that each SmartRefreshLayout gets its header. That workaround exists only because the tests booted a plain Application. Now that the real application start should run under the tests, this duplicate bootstrapping should go, so the tests exercise the genuine startup path.

Today the test class has a setUp method that calls StubServer.start(), sets AppContext.context to RuntimeEnvironment.getApplication(), and touches IxneRenReaderApplication.Companion so the reader SDK's class initialisation installs the SmartRefreshLayout header. Its own comment says this stands in for MyApplication's start and should last only "until MyApplication runs under them". If MyApplication now runs as the Robolectric application, the setup repeats work the app already does. Starting the stub server twice may fail or clash, and a hand-set context can hide startup ordering bugs. I still need to confirm that MyApplication really is the application under these tests and that it starts the stub server in this configuration; otherwise the tests lose their backend.

I am deleting the whole setUp rather than trimming it, because every step in it mirrors application startup. Keeping any part would keep the tests off the real path. The imports that become unused go too: IxneRenReaderApplication, Before, AppContext and StubServer. RuntimeEnvironment may still be used elsewhere in the file, so that import needs a check before I touch it. The existing tests should keep passing as they are. In particular, the SmartRefreshLayout refresh state and header behaviour should still hold, which shows the application start now provides what setUp used to force.